The chat notification callback is written against unclear single-letter types (it implements `a.b.d.d` and overrides a method named `a`) instead of the reactive library's standard `Consumer` interface. That makes it hard to read and keeps it out of step with code that uses the real RxJava 2 API. It should become a normal RxJava consumer. A single-conversation notification should show the peer name followed by the conversation's title in parentheses.

Today `NotificationCallback` receives the list of pending conversations through `a(Object)`, casts it to `List<Conversation>`, and builds the single chat notification, or removes it when the list is empty. With one conversation, the content title is the peer name plus the metadata's `label` in parentheses, and the text is that conversation's last message. With several, it shows generic strings and relies on the inbox style built by `ChatNotifier.buildStyle`. I want it to implement `io.reactivex.functions.Consumer` and override `accept`, so it plugs straight into RxJava 2 `subscribe` calls. The sibling consumers (`ClearOnOkConsumer`, `PeerTicketConsumer`, `BoundaryUpdateConsumer` and others) and the app-wide error handler are moving the same way.

I keep the raw `Consumer` and the `Object` parameter with a cast rather than introducing `Consumer<List<Conversation>>`. That matches the sibling consumers and avoids touching the generic types at the subscription sites. The title should read the metadata's `title` field. I still need to confirm the metadata model exposes `title`, and that every place subscribing with this callback compiles against the new interface.

A test should pin down three things. A single conversation yields "name (title)" with its last text. Multiple conversations yield the generic strings. An empty list removes the notification.